The binding classes for category and wallpaper items are hard to read. Setter parameters are written in capitals, as if they were types: Count in setCount, ShowPreview, ShowInfo and BadgeCount. Locals in the category rebind pass carry meaningless names, intValue2 and intValue3, although one is a boolean and both have a clear purpose. Please rename them to follow ordinary Java conventions and to say what they hold. Behaviour must not change: the same overlays show or hide under the same conditions. The goal is that someone reading the rebind logic can follow it without decoding each name.

In the category item binding's rebind pass, the category is read once into a local. A boolean called intValue2 records whether its type equals WallpaperType.TYPE_VIDEO. An int called intValue3 then becomes View.VISIBLE or View.INVISIBLE from that boolean, and under the 0x5 dirty mask it is applied to imageOne through imageFour. The names mislead. intValue2 is not an int at all, and neither name says what it means. I'll rename them isVideo and overlayVisibility, matching what the comments already describe. The setter parameters Count, ShowPreview, ShowInfo and BadgeCount start with a capital, which reads like a type. They become lower camel case.

This is purely a rename. The dirty-flag checks, the 0x10 branch on the video result, the defaults of false and 0, and the four setVisibility calls all stay exactly as they are. I'm deliberately not tidying anything else here. One example is the redundant nested 0x5 check. Another is the empty setCount body, which ignores its argument. Changing either would turn a naming cleanup into a behaviour change. Parameter names don't affect overriding in Java, but I'll rename the abstract setCount in CategoryBinding as well so the declaration and its override agree. In WallpaperItemBinding, the new parameter names showPreview and showInfo match the fields they assign. That means the assignments must be written as this.showPreview = showPreview and this.showInfo = showInfo. Without the this. prefix, each line would assign the parameter to itself, and the field would never update.

Callers pass arguments by position, so none of them need to change. Other overrides of these abstract setters probably exist and still need a look for the same capitalised-parameter style. For tests, the useful ones pin down behaviour. A TYPE_VIDEO category should make all four overlays VISIBLE, any other type should make them INVISIBLE, and setShowPreview and setShowInfo should still store their values and mark the 0x4 and 0x8 dirty bits.